The wave visualizer's preset class still names its options after the spectrum-bar settings: gradient spacing, alpha, rect line, gradient stub, picture, colour overlay. The wave renderer needs options that mean something for waves: a plume colour with an on/off flag, a shadow colour with an on/off flag, peaks, filled drawing, and darkening the album art. Right now it asks the preset for fields that don't exist or don't match. The preset should expose the wave options under names that say what they do. The saved 13-field preset records must keep loading as before.

Today VisualizerPreset holds a name, five colours and seven settings. The settings are gradientSpacing, alpha, rectEnabled, rectLine, gradientStub, hasPicture and useColorOverlay. Those are spectrum-bar concepts. The wave renderer, though, checks this.preset.shadow before building its shadow gradient. It checks this.preset.spikes to decide whether the 10-cycle sine adds spikes, and it reads preset.glow and glowColor when setting up the glow paint. None of those fields exist on the preset. The class and its only consumer disagree about what a wave preset contains, and the renderer can't use the stored values in any meaningful way.

I'll rename the fields to wave semantics. Positions 6 to 12 become plumeColorEnabled, plumeColor, shadowColorEnabled, shadowColor, hasPeaks, filled and darkenArt. The key point is that the types at each position are unchanged: boolean, int, boolean, int, then three booleans. The string-array constructor can keep the same indices and parse calls. Existing rows from the service's preset settings lookup then load without any migration. Changing the record layout instead would force a data upgrade for no gain. The guard also stays the same: a null array or one whose length is not exactly 13 leaves every field at its default. Malformed numbers at indices 1–5, 7 or 9 would still make Integer.parseInt throw, as they do now. The full constructor gets the new parameter names in the same order, and the doc comment is updated to list the new meanings.

On the renderer side, the shadow branch should key off darkenArt and spike gating off hasPeaks. The glow block probably maps to plumeColorEnabled and plumeColor; I need to check that when I get there. The spectrum-bar settings these fields used to name still need a home for the bars view and its settings tab. A separate shared holder for them, named after the database columns, keeps the two visualizers from sharing one misleading class. The service calls the renderer uses for position and preset names also move to wave-specific names, and the spectrum settings fragment's database and listener references need the matching renames. Any other reference to the old field names across the project still needs a search.

A test should build a preset from a 13-element string array with distinct values and assert that each index lands in the intended new field. In particular, index 7 should land in plumeColor, index 9 in shadowColor and index 12 in darkenArt. It should confirm that arrays of length 12 or 14, and null, leave all fields at defaults. A renderer-level check that hasPeaks false suppresses spikes, and that darkenArt false skips the shadow gradient, would cover the behaviour that motivated the rename.